The site-type information class in the device package, and the SiteInst accessor that returns it, use opaque single-letter and suffixed names: the class is `j`, and its methods are `a_6`, `a_7`, `a_8`, `b`, `b_2`, `c`, `d_3`, and so on. Code that walks a site's BELs, site PIPs, pin names and site nets, such as the XDEF writer, cannot be read or checked without jumping to the definition every time. We want descriptive, self-explanatory names throughout, with no change in behaviour and no change in the bytes the XDEF output contains.

Today the XDEF writer reaches site-type data through `si.a_6()`, which returns a `j`. From that object it calls `a_7()` for the BEL array, `a_8()` for the site PIPs, `b_2()` for the site pin names, `c()` for the site net names, `d_3()` for the BEL count and `b(k)` for a single site net name. These names say nothing about what they return. The doc comments on the class are the only guide, for example "The site net names" on `c()`. In the writer, the same chain is repeated in the type-list collection pass and in both site-serialization loops. A reader has to keep a private mapping in their head to follow code that is otherwise straightforward.

The need is purely one of naming. The class comment already says it holds "the BELs, site PIPs and site wires of one site type", so `SiteTypeInfo` fits, and SiteInst's field is already called `typeInfo`. I'll rename the class and give each accessor a name taken from its comment or field: `getBELs`, `getSitePIPs`, `getSitePinNames`, `getSiteNetNames`, `getSiteNetName(int)` and `getBELCount`. The same goes for the others: `getName`, `getSiteWireName`, `getSiteTypeEnum`, `getPinTypeId`, `getPrimTypeId`, `getBEL`, `getPrimaryType` and `translatePinName`. SiteInst's `a_6()` becomes `getSiteTypeInfo()`, and the Device lookup becomes `getSiteTypeInfo(type)`. I'm renaming rather than adding delegating aliases. Aliases would leave two names for everything, and the opaque ones would keep spreading.

One subtlety is that `b(int)` and `a(int)` both index `siteWires`. The writer's site-net loop uses `b(k)`, so it maps to `getSiteNetName`, and `a(int)` becomes `getSiteWireName`. I'll keep the two distinct and not merge them, so that each call site keeps the accessor it used. `getBELs()` still returns the raw array. The indexed loops `getBELs()[k]` and `getSitePIPs()[k]` therefore behave exactly as before, as does the `.length` on `getSiteNetNames()` and `getSitePIPs()`.

In this file the changes are the import and the local variable type `siteElements`, which goes from `j` to `SiteTypeInfo`, plus every accessor call. The magic tag constants, the write order and the DEBUG output all stay untouched. I am leaving `si.a_4()`, the map of site nets, alone for now. It is a SiteInst method and not part of the type class, so renaming it is a separate step.

Beyond the writer, the rename reaches SiteInst (field type, constructor lookup, `getSitePIP`, `getSitePIPStatus` and its javadoc reference) and DeviceLoader (list and array types, the constructor call, `getSiteTypeEnum` for the map key, `getBEL` in addSitePIP, and `getSiteNetNames`/`getBELs` in pin setup and joinSiteWires). Device itself probably needs its `siteTypes` array and `siteTypeMap` retyped as well. Every other caller of `j` or `a_6` across the project still needs a search, since any one I miss is a compile error rather than a silent change.

For testing, the goal is byte-identical output. Writing an XDEF file for a fixed design before and after the rename, and comparing the bytes, pins down that nothing changed: BEL count, PIP count, site net count and the per-index names in the same order. A small unit check that `getBELCount()` equals `getBELs().length` and that `getSiteNetName(k)` matches `getSiteNetNames()[k]` is cheap and guards the mapping I chose.